The makeup processor is out of step with the makeup renderer and blender it drives. The final overlay blend weights by the overlay's opacity, when it should protect the face area that the drawer reports. Shutting down frees only part of the renderer's resources. The processor needs to compile against the current renderer and drawer API. It should blend the overlay with face protection and release all renderer state when it is released.

Today `MakeupProcessor.release()` calls `makeupRenderer.release()`. I want every resource the renderer owns freed, layers included, so it should call `releaseAll()`. The processing path reads `isReady`, `allLayers` and `drawer` as properties. It gets the overlay by calling `createOverlay()` on the drawer, then calls `filterBlender.blend` with the original input, the processed texture, the overlay, `1f`, `getOpacity()` and `true`. I am moving to the renderer's accessor functions: `isReady()`, `getAllLayers()` and `getDrawer()`. From the drawer I take the texture it has already produced through `getOutputTexture()`, rather than asking it to create an overlay here. The blend becomes `renderFaceProtect`, which gets the drawer's `getFaceRect()` in place of the opacity. It keeps the same three textures, the `1f` and the trailing `true`. Whether the opacity still needs to be applied somewhere, probably inside the drawer, still needs a look.

The guard stays as it is: blending only happens when some layer changed `inputTexture` away from `input` and the drawer is non-null. The face rect is read only on that path. A test should check three things. With at least one layer, the blend receives the drawer's face rect and its output texture. With no layer applied, or with a null drawer, no blend happens. `release()` frees all of the renderer's resources as well as the blender's.